The check for whether a page comes from our own server (same scheme and host, ignoring case) is copied into the shop screen and both web page activities. The copies differ slightly, so they could drift. One shared check in UrlConstants should serve all three with the same behaviour.

Right now isShopPageShown reads the volatile shopPageUrl and currentPageUrl once each into locals. It returns false if either is null, then parses both URLs and requires the shop URL's host and scheme to be non-null and to equal the page's host and scheme, ignoring case. The isTrustedPage methods in WebPageActivity and X5WebPageActivity do almost the same thing against getShopPreUrl(), with two differences. They reject an empty page URL through TextUtils.isEmpty. They also never check the shop URI's scheme for null, so they would probably throw if that scheme were missing. I'll make the ShopFragment version, which handles these cases more fully, the single static method in UrlConstants. It takes the page URL first and the server URL second. Passing both values in as parameters keeps the single read of each volatile field.

An empty page URL still gives false, because its parsed host is null and the comparison with it fails. The two activities lose their private methods and call the shared check from getAccountForH5. Tests should cover a few cases. A host that differs only in case should match, and a different path on the same host should still match. A scheme mismatch such as http against https should fail. A null or empty URL on either side should give false, and so should a server URL without a scheme.